Parameter names across the domain and data layers no longer match what the values mean. In ModifyEntryInteractor, the generic "ip" and "port" actually carry the internal side. Names should say what each argument is, so callers stop mixing up internal and external values.

In ModifyEntryInteractorImpl.execute, the parameters are called ip and port, but they are stored straight into internalIp and internalPort. They sit next to externalIp and externalPort, so a caller reading the signature could easily pass the values in the wrong order. I am renaming them to internalIp and internalPort in both the interface and the implementation so the two sides read alike. Because Java matches arguments by position, callers compile and behave the same.

This is part of a wider cleanup with the same aim. The locationId parameter in GetNetworkElementInteractorImpl becomes identifier. The level and power parameters of the biodynamic regulate interactor become temperature and level. The DeviceEntryRepository overloads get names and docs that fit their real roles. The typo internalDevicce gets fixed. Nothing changes at runtime, so compiling the project is the main check. Existing interactor tests should still pass as they are, because argument order is unchanged.